The amount conversion in the receivable-bills list crashes on devices set to a locale that uses a comma as the decimal separator. It also shows wrong cents for large amounts. Amounts should convert correctly whatever the device locale or the size of the value.

`toFloat` divides two ints after casting to float, formats the result with a `DecimalFormat("0.00")`, and then parses that text back with `Double.valueOf`. That `DecimalFormat` uses the device's default locale symbols. In a locale such as German or French, 199/100 therefore formats as "1,99", and `Double.valueOf` throws a `NumberFormatException` because it accepts only a dot. The float division is a second problem. A float holds only about seven significant digits, so large numerators lose their low digits before rounding. That can give a wrong cent value, for example 123456789/100.

I'll build the formatter with `DecimalFormatSymbols` for `Locale.ROOT`, so the output always uses a dot and round-trips through `Double.valueOf`. The method keeps the format-then-parse shape and stays limited to this one file. I'll also do the division in double, which keeps the existing "0.00" rounding but no longer corrupts larger values. I'll update the doc comment to say double precision. The `toFloat` name and its `Double` return type stay as they are, so callers need no change. A test should set the default locale to `Locale.GERMANY` and check that 199/100 gives 1.99. It should also check that a large value such as 123456789/100 gives 1234567.89.